When a new home screen is created, it shows the events loaded before while its own download is still running. Tapping one of those events during that time should still open the event's page, just as it does once loading has finished. This needs a regression test, and the test base must let tests drive the activity's lifecycle.

Right now AppTestBase.start() builds MainActivity through Robolectric, runs setup() and visible(), and keeps only the activity from get(). The ActivityController is thrown away. That means a subclass cannot pause, recreate or destroy the activity it started. I want to pin down the case where a second home appears while the first is still there. To make that scenario possible, I'll store the controller in a protected field next to activity, and have start() take the activity from it. Other tests probably want the lifecycle as well, for example to tear down the first activity.

In HomeTest, the test should build a second activity with ShadowPausedAsyncTask's executor overridden, so that its download is held. It then taps the first cached event on HOME, restores the executor, and runs the held tasks on AsyncTask.THREAD_POOL_EXECUTOR. Finally it asserts that the full screen shows "Event 1". The tap may pass a null view, so the click handling must not depend on it.